The song list rows get the singer and musician names from the name field of each song's query and request objects. That field is being replaced. The list adapter needs to keep showing both names once it is gone, or the list stops building and the rows lose their names.

While binding a row, the adapter sets the singer ID from song.trackIds and the singer name from song.query.name. It sets the musician ID from song.trackOrders and the musician name from song.request.name. The other adapters are moving to a text field on those same objects, so the display string probably now lives there and name goes away. I am not adding a fallback or a helper that covers both fields, because that would hide a stale reference. The fix is to read query.text and request.text directly. Nothing else in the row setup changes: the 1-based playlist ordinal, the IDs, the subtitle and the icons stay as they are.

It still needs a check whether query or request can ever be null here, since the old code dereferenced them the same way. I also need to search the project for any leftover readers of .name on these objects. A test should bind a SongItem whose query and request carry known text. It should then assert that the row's singer and musician names match that text.